The shared view models, the base shared view model and the event-bus helpers used by the ads fragment base class are moving to Kotlin-style properties and typed event channels. The fragment still calls the old Java-style getters and untyped event-bus lookups, so it no longer fits these APIs and has to be brought in line. Afterwards the ads fragment must behave exactly as before: load ads, remove them for VIP users or on free mobile data, post the offline-restore callback, and notify listeners before popping the back stack.

Right now the fragment reads its state through accessor calls. In `configObserve` it observes `adsViewModel.getAdsData()` with the fragment as owner and `baseSharedVM.isVipUser()` with `viewLifecycleOwner`. It also calls `LiveEventBus.get(...)` without a type argument in three places: observing `SUBJECT_MOBILE_DATA`, posting a `BackupObject` on `SUBJECT_MESSAGE_ADS_CALLBACK_RESTORE`, and posting `true` on `SUBJECT_MESSAGE_POP_BACKSTACK`. The view models are being turned into classes that expose LiveData as properties, so these getter calls have to become property reads: `adsData` and `isVipUser`.

The event bus needs an explicit type at each call site. The sibling call sites (the landing page, the game fragment, the mobile-data helper and the download service) are getting `get<Any>`, and I'll do the same here rather than pick narrower types like `Boolean` or `BackupObject`. The same key is shared across many publishers and subscribers, and the existing observer already casts the payload (`isMobileData as Boolean`). A narrower type on one side could clash with how the other sides use the channel, so keeping `Any` leaves behaviour unchanged. Tightening the types is worth doing later, once every site of each key can be checked together.

The two populate functions, `populateSimpleTemplateAdView` and `populateSimpleTemplateAdViewForPopupVip`, look up `btnClose` and `simplecustom_media_placeholder` with `findViewById`, which returns a platform type. Once the surrounding code is stricter Kotlin, I want those references to be plainly non-null. I'll assert with `!!` at the lookup instead of sprinkling safe calls, because the ad layouts are expected to contain these ids, and quietly skipping the close button or media slot would hide a broken layout. The edge case is a template inflated without one of these ids. It would now fail right at the lookup rather than at some later use. That is the same outcome as today, just earlier and easier to find.

Nothing about lifecycles changes. The VIP observer stays tied to `viewLifecycleOwner` and is re-registered whenever the view is recreated. The ads and mobile-data observers stay on the fragment itself. The pop-backstack event is still posted before `parentFragmentManager.popBackStack()`, so other listeners hear about it first. The callers of the renamed accessors elsewhere in the project, and the other fragments that use these event keys, probably need the same treatment. I still need to check that every subclass of this abstract fragment compiles against the new view model properties.

For tests, the build is the first check. Beyond that, I want to pin down that a true `isVipUser` value calls `removeAds`, and that posting `true` on the mobile-data key also removes ads while `false` leaves them alone. `fragmentPopBackStack` should deliver `true` to an observer on the pop-backstack key before the pop happens. `onCallResultOffline` should deliver the same `BackupObject` instance on the restore key. A successful `adsData` resource should still reach the `AdsData` handling path.